The pet tests repeat the same helper steps. Opening the pet bag the way the HUD's pet entry does, waiting for its grid and letting it settle, is written out in the bag test's own private helper, again in the shared pet helper's "open first pet" routine, and a third time in the fusion screen test. Finding the topmost popup of a given class also lives in the pet helper, yet the quest tests use it too. I want one shared way to open the bag and a popup lookup that sits with the general game-step test helpers, so tests can share them cleanly.

Today PetSceneTest has a private openBag that builds an app.pet.scene.PetScene inside GameStep.run, waits for its currentArea to hold sprites and then runs eight frames. PetPlay.openFirstPet does the same steps inline before tapping cell 2000, and PetFusionScreenTest.openFusion copies them a third time, along with the tap and the wait for the pet's page. PetPlay.popup walks game.mapState.sprites from the top down and returns the first instance of the class. Nothing about that walk concerns pets, but QuestManagerTest and the pet2 tests all reach it through PetPlay.

I will turn the bag-opening steps into a public PetPlay.openBag(play) that returns the bag, and have openFirstPet call it before it taps the first cell. PetSceneTest drops its private copy and calls the shared one. openFusion keeps its own GameStep.run to unlock feature 9, then calls openFirstPet and waits on the page for interactive and !isBusy(). The popup walk moves to GameStep, which already holds run and find. Every PetPlay.popup call changes to GameStep.popup, and the pet2 PetSceneTest needs a GameStep import. PetFusionScreenTest no longer needs its Rect2 import. PetPlay keeps toWorldWithPets and role, so its other callers stay as they are.

There is one change in timing to check. The feature unlock and the bag's open() used to run in the same game step. Now they run in two separate steps, so the unlock should have landed before the bag opens. The page wait changes too. Before, it checked that the page was interactive and not busy and then ran eight frames. Now openFirstPet only waits for the page to exist, runs its eight frames, and the fusion test waits for interactive and not busy after that. This should be as strict or stricter, but the fusion test still needs a run to confirm it. No behaviour changes, so the existing bag, fusion, pet-page and quest tests passing unchanged is the check that matters.